The map presenter imports cluster and marker types through short names like clustering.Cluster, clustering.ClusterItem and maps.Marker. Its sibling map and subscription-map classes use the Google Maps and maps-utils clustering types. This file should refer to those same library types so that everything agrees and compiles together.

Right now this file pulls Cluster and ClusterItem from a bare clustering package and Marker from a bare maps package. The related presenters and the cluster renderer are moving to com.google.maps.android.clustering.Cluster, ClusterItem and com.google.android.gms.maps.model.Marker. Their abstract signatures, such as onMarkerRendered(marker: Marker, item: ClusterItem) and showCluster(cluster: Cluster<ClusterItem>), then expect the library types. If this file keeps the short-package imports, its overrides and calls probably stop matching those signatures. The fix is to point the three imports at the library classes. I will not add typealiases or adapters, because the other files already reference the library types directly.

The collection.MarkerMap import stays unchanged. I still need to check that MarkerMap accepts a com.google.android.gms.maps.model.Marker. I also need to check whether any code here calls members by obscure names, like c() for cluster items. Elsewhere those calls become items. A compile of the module is the main check, along with a test that a clicked cluster item still reaches the presenter.